The per-archive request class for the cloud save feature names its fields a through m. Only setter names and a doc comment say what each one holds, so code that reads them, such as CloudGameDataService, is hard to follow and easy to get wrong. The fields should have meaningful names. The JSON that removeArchive parses must keep working, and the FN adapter must keep setting the fields the same way.

FenriRexData holds thirteen string properties named a to m. Each one carries a @set:JvmName, such as setUid or setArchiveFile, so the FN adapter can set them by meaningful names, but Kotlin readers still see the letters. CloudGameDataService reads fenriRexData.c for save_id and fenriRexData.j for the archive path, and you have to check the class comment to know which letter is which. If I rename the properties to uid, roleId, saveId and so on, the generated setters become setUid, setRoleId and the rest, which are the same JVM names the JvmName annotations gave before. So the adapter's calls should still resolve, and the annotations are no longer needed. The getters change from getA and its siblings to getUid and so on. Any Java code calling the old getters would break, so I still need to search the project for those.

The catch is Gson. The delete call parses its reply as BaseResponse<FenriRexData>, and Gson matches JSON keys to field names. Renaming the fields alone would leave every value empty, so each property gets @SerializedName with its old letter. CloudGameDataService must switch all of its reads in the get, delete and upload requests to the new names. The optional cover check then tests coverFile for emptiness. A test should feed Gson a body with keys a through m and check the renamed fields, serialize back to the same keys, and confirm the adapter's setters still compile.